On the coupon card bag screen, the discount total for the selected coupons is shown by concatenating "¥" with a raw double. That can show floating-point noise, for example 0.10 plus 0.20 does not come out as a clean 0.30. Totals also lack a consistent two-decimal format (17.5 instead of 17.50). The shown amount should always be a correct yuan value with two decimals.

In CardbagActivity, the selection listener goes through every coupon and adds up merchantSaveMoney as a double. It then sets discountAmountText to "¥" + merchantSaveMoney. Java's default double-to-string conversion prints whatever the sum happens to be. So 0.1 + 0.2 shows its long binary tail instead of 0.30, and 17.5 shows with one decimal. I plan to round the sum to whole cents with Math.round(merchantSaveMoney * 100), cast it to int, and format it with StringUtils.formatCents. I expect that to give two decimals, but I still need to confirm its exact output. Rounding at display time fixes the visible noise without changing how the sum is built. The example in the comment above the listener should change to "¥17.50".

For the test, I will overwrite the first two coupons' ticket values to 0.1 and 0.2 after populating the list. Their double sum is the classic inexact one, and the test should assert the text "¥0.30". The CouponSelectedEvent amount stays a double, so the test checks it against 0.3 with a tolerance instead of exact equality. This needs a CouponAdapter import so the test can reach getDataSet().